The debug screen misbehaves when the fragment stops and starts again while its view stays alive, for example when the app goes to the background and comes back. Server errors then show more than once, because each restart adds another error observer. A custom server choice gets overwritten with the first preset URL. The screen can also crash while hiding the keyboard if no view has focus. After returning to the screen, each error should appear once, the chosen server and its URL should be kept, and hiding the keyboard should never crash.

Nearly all binding happens in onStart, and its observers are registered against viewLifecycleOwner. The view lifecycle stays the same across stop and start, so every onStart adds another observer. For most of them, such as buttonEnabled, a duplicate only re-applies the same state. The errorMessage observer is different because it calls showServerError, which probably puts up a visible message. A duplicate observer there means the user sees the same error several times. I'll register that one observer once, in onViewCreated, and leave the rest of the onStart binding as it is. Moving everything would be a larger restructuring. I'll also update the doc comment so it says "most" binding rather than all.

The preset setup sets viewModel.serverUrl to presets[0] unconditionally. Because it runs on every start, coming back after selecting the second option, or a custom URL, resets the URL while the radio selection still points elsewhere. I'll make the assignment depend on viewModel.serverSelection. It applies when the selection is 0, and a null selection is treated as 0 so the first run still sets the default. I should check that serverSelection really holds the index that onBaseUrlChecked writes, and that 0 means the first child.

In the keyboard-hiding path, currentFocus!! throws when the input method reports that it is accepting text but nothing in the activity has focus. I'll fall back to fragment.view?.windowToken. hideSoftInputFromWindow accepts a null token and simply does nothing, so if both sources are null there is no crash. The activity cast further up still assumes a non-null activity, and I'm not changing that here.

Tests should cover several cases. A stop/start cycle followed by a single errorMessage emission should call showServerError exactly once. With serverSelection set to 1, restarting should leave serverUrl unchanged. With the selection null or 0, serverUrl should equal presets[0]. Finally, the not-ready keyboard path with no focused view should complete without throwing.